The network layer's retry interceptor is written against OkHttp through short, unclear names (e.a0, e.u, e.y, methods like a, d, e, R). That makes it hard to read and maintain. It should use OkHttp's real public types and methods so the code is understandable and builds against the standard library.

RetryInterceptor sends the request once. While the response is not successful and retryCount is below maxRetries, it closes the old response and sends the request again. The problem is the vocabulary, not the logic. It implements u, receives a u.a_2 chain, pulls the request with e(), proceeds with d(), and checks success with R(). None of this says what it does. I'm moving it to okhttp3's Interceptor, Chain, Request and Response, mapping those calls to intercept, request(), proceed() and isSuccessful(). Keeping the loop unchanged, including resetting retryCount and closing each failed response before retrying, keeps behaviour identical. Only the names change.

OkHttpClientImpl still builds its client with the old builder calls and the w type. It has to move to OkHttpClient.Builder with addInterceptor in the same step, or nothing compiles. A test should pin down that a failing endpoint gets at most maxRetries extra attempts, and that the last response is returned.